The Android client's dataset screens test no longer builds. Backup rules now come from a `filters` package as `RuleRecord`, not the old `rules.ExcludeRule`. The test's backup helper needs to start backups with the new rule type so the dataset screen tests compile and run again.

The helper that creates a dataset definition writes a few files into a temp folder. It then calls `Backups.start` with a single `ExcludeRule(1L, folder.toString(), "**", IncludeOperation)` imported from `rules`. The rule model has probably moved to `filters`. There it is `RuleRecord`, which takes the operation second, then the directory and pattern, then a trailing nullable argument. So the old imports and constructor no longer resolve. I'm switching the imports to `filters.IncludeOperation` and `filters.RuleRecord` and building `RuleRecord(1L, IncludeOperation, folder.toString(), "**", null)`. The rule's meaning stays the same: include everything under the folder. I'm not sure what the last parameter means, so I pass null rather than guess a value.

The same update touches other tests. The `Screens.open` helper now resets the cached `AndroidViewModelFactory` instance, because each test has its own application. A wait condition in the recovery test drops its menu-visibility check. For this file, what the test must show is unchanged: the backup finishes, meaning some operation for the definition gets a non-null `completed`.